This view model, like several others, reads HTTP responses through accessors with unclear single-letter names: a(), b(), e() on the response and p() on its body. Nobody can tell at a glance which call gives the status code, the body or the success flag, so reviewing or changing any of these handlers is slow and easy to get wrong. These handlers should read responses through the HTTP libraries' normal, self-describing API. Behaviour must stay exactly the same: the same dialogs, the same parsed results and the same values published to observers.

Most network callbacks in this view model follow the same pattern. It checks apiResponse.a() for null, builds a JSONObject from a().p(), and passes b() to DialogUtil.showInfoDialog and to a result wrapper such as RegradeResult, BulkRegradeGetResult or GroupsApiResult. Some callbacks branch on e() before publishing. From that use the meanings are clear enough: a() is the body, b() the status code, e() the success flag and p() the body read as a string. The names themselves say none of this, and that is the problem.

Sibling code is moving to the standard types. The MFA handler now takes retrofit2.Response, SubscriptionViewModel calls body(), code() and isSuccessful(), and SpeedTestViewModel uses okhttp3 RequestBody, MediaType and WebSocket. So the mapping here is direct: a() becomes body(), b() becomes code(), e() becomes isSuccessful(), and p() on the body becomes string(). The repository methods (getDeviceTasks, getAccountDetails, getRegradeStatus, getDevicesGrouped and the rest) probably return observables of Response<ResponseBody> once those files change. That still needs a look, because otherwise these calls will not resolve.

I am doing a plain one-for-one rename and not pulling the repeated "body to JSONObject plus code" step into a shared helper, even though the code clearly invites one. The handlers do these steps in different orders, and the order matters. Where a callback publishes to observers only on success, the dialog is sometimes shown before parsing and sometimes after. In postBulkRegrade the parse happens before the isSuccessful check, so a body that is not JSON ends in the error handler even when the response is not a success. A helper would make it tempting to standardise that order, which would change behaviour. Keeping each callback's structure and changing only the accessor names keeps the work reviewable and the risk low.

Some edge cases have to come through unchanged. A null body still yields a null JSONObject that is wrapped and published, as in getDeviceTasks. In checkRegradeStatus a non-success response still publishes null, and a thrown error publishes nothing. In postBulkRegrade the failure path still publishes 0 and "". In updateBulkRegrade, showInfoDialog and showInfoDialogFor404 still get the same code, and the nested callback still checks status.isSuccessful(). Since string() reads the body, each callback must still read it at most once. The current code reads it once per callback, and the rename keeps it that way. The getDevicesGrouped callback names its response items, not apiResponse, so it needs the same treatment under that name.

Beyond this file, the Kotlin SendClearMfaRequestHandler, SubscriptionViewModel and SpeedTestViewModel get matching changes, and there are probably more callers. Anything that still refers to the old accessor names or types will fail to compile, so the build is a reliable check for missed sites. Comments that mention the old names should be reworded to use the new ones.

A test should feed these callbacks mocked Response objects with chosen codes and bodies and pin down the results. It should check that the same code reaches the dialog and the result wrapper. It should check that a null body still gives a wrapped null JSONObject. On success, postBulkRegrade should publish the device count and id and trigger the eligible-device load, and on failure it should publish 0 and "". checkRegradeStatus should publish null for a non-success response, and a body that is not JSON should go to the error handler.